Two tests in SpriteTest, equipmentOfAHigherLevelTakesThePlaceOfOneNotLoadedYet and equipmentTakenByAHigherLevelComesOffEveryUnitWearingIt, build the same world by hand. Each has an equipment cache holding one entry and a cycle function that gives unit 41 equipment cache level 10. The setup is copied between them, and the second copy only carries a comment pointing back at the first. Any change to the cache scenario has to be made twice, and the copies can drift apart. I want the shared setup written once, with each test stating only the files it serves. Test behaviour must not change.

Both tests build an EtfBuilder with a "cycle" function. It pushes 41, calls sys 0x5000+172 to look up the unit, stores the result in local 0, and, if it is non-zero, calls sys 0x5000+528 with level 10 and pops the result. The function is registered as entry 1. Each test then calls WorldCommandTest.start with a world that pushes 1 and calls sys 0x5000+2 to size the equipment cache to one. The only difference between the two is that the second test also passes bodyAndEquipment(5) as a served file. The first test passes nothing extra, so it uses the three-argument start.

I'll pull this into a private helper that takes varargs Object files and forwards them to WorldCommandTest.start as the trailing argument. The "as above" comment in the second test only makes sense while the code is duplicated, so the explanation of the syscalls moves into the helper's javadoc instead. The first test then calls the helper with no arguments, and the second calls it with bodyAndEquipment(5).

One thing to check is that WorldCommandTest.start really accepts a trailing varargs of files. The second test already passes an extra argument, so it probably does. If it does, the first test now goes through the four-argument form with an empty array rather than the three-argument form. That should be equivalent, but I want to confirm that an empty file list behaves the same as the shorter overload. Passing an Object[] through to another varargs parameter forwards the array directly rather than wrapping it, so the files arrive unchanged. I'll also make sure bodyAndEquipment returns something that fits Object... without an unchecked-conversion surprise. If it returns an array of a reference type, it would be spread into separate files, not passed as one element.

No test assertions change. The rest of each test stays as it is, including the server send commands and the waitFor checks. The check is simply that both tests still pass, which shows the helper reproduces each original setup exactly, including the one file that differs.